In bulk removal mode, choosing a bouquet in the active-bouquet spinner adds it to the removal payload without dropping earlier picks. After several selection changes, the request tries to remove bouquets the user moved away from. Only the currently selected bouquet should be sent. Stale bouquet data should also not survive a mode reset.

When the active-bouquet spinner changes in removal mode, the handler adds the selected bouquet's id to `bouqID`. The comment says every chosen bouquet is collected and the whole list goes into the removal payload. Because the list is never emptied, each spinner change leaves the earlier ids behind. The user sees one selection, but the request carries every bouquet they ever clicked. I'll clear `bouqID` right before adding the current id, so the list always holds exactly the current choice. I'll also reword the comment to match. I'm keeping `bouqID` as a list rather than switching to a single value, because the payload code probably expects a list. That needs a quick check.

In the reset branch that hides `ll_active_bouque`, `ll_account_status` and `btn_bulk_replace`, `subscriberList` is cleared and the adapter is notified, but `bouqueList` is left alone. I'll clear `bouqueList` there too, so stale bouquets don't carry into the next mode. I still need to confirm which adapter renders `bouqueList`. A test should pick bouquet A, then bouquet B, and assert the removal payload contains only B. It should also assert that `bouqueList` is empty after the reset branch runs.